The tower code is hard to read and change safely because it relies on bare numbers with no explanation. Sprite statuses are written as -1 and -3, the facing direction as 2, the flash modes as 1 and 4, "no focus" as 0, the laser start effects as 24 and 25, and the buff table size as 8. Some local names, such as range_0 and effect_0, are unclear, and there is leftover clutter like an unused local and redundant casts. The code should say what it means, using shared names that other game classes can use too, while gameplay stays exactly the same.

Tower talks to Sprite, Rank, Data and Effect mostly through literals. It sets statuses with s.setStatus((byte) -1) to go idle and (byte) -3 to start an attack. It compares s.curStatus != -1 before retargeting, sets s.dir = 2 on init, and switches on flashMode cases 1 and 4 to seed s.degrees. It clears the global focus with Rank.focusType = 0 and sizes buff as new short[8][2]. In the laser branch of attackEnemy it picks effect 24 or 25 by level. A reader has to know the meaning of each number, and the same numbers appear in EnemyTD, Engine and Sprite. That makes them easy to get out of step.

The fix is to give each of these values a name where it belongs. Statuses, directions and flash modes go on Sprite. Focus types go on Rank. The buff count and effect IDs go on Data. Tower and the other classes then refer to those names. Inventing Tower-private constants would be simpler, but it would leave EnemyTD comparing curStatus against -2 and 13 and checking focusType == 1 on its own, so every value would still live in two places. The flash-mode names are used as switch labels, so they must be compile-time constants, meaning static final primitives. Each one must keep its exact current value: -1, -3, 2, 1, 4, 0, 8, 24 and 25. Otherwise behaviour shifts without any error.

While I am in the file I also clear up small readability problems. The unused local type_4 in setOffDegrees goes. The local atk in getHurtVaule is folded into Math.max(attact - def, 5), which keeps the floor of 5. range_0 and effect_0 get names that say what they hold. The redundant (byte[]) cast on the arrow-count array literal also goes.

One edge case needs care: the (byte) cast on effectID in specialPalnRun. If effectID is already declared as a byte, dropping the cast changes nothing. If it is wider, the cast used to truncate, and removing it would change the value passed for IDs outside the byte range. I still need to check the field's declared type and the addEffect parameter types before dropping the cast. The Math.max/min casts in Engine's shake clamp raise the same question about Map.setOffY's type. The status casts simply disappear once the constants are declared with the type setStatus expects. The level-indexed arrow array {2, 3, 5, 5} keeps its bounds behaviour: a level outside 0 to 3 still throws.

Other files have to change with this. Sprite needs the status, direction and flash-mode constants, and its own dir == 1 || dir == 5 check should use them. Rank needs the focus-type constants, and EnemyTD's isFocus should use them. Data needs the buff-count and effect-ID constants. EnemyTD's two buff allocations, the two-column field initializer and the three-column one in init, should both use the shared count. Engine's setST calls can take named game states in the same pass. The stray System.out.println("") in clearDeadTarget is a separate matter, and I leave it alone here.

Since nothing is meant to change, a test should pin down the current behaviour. After init a tower faces down and has a degrees array only for the two degree-based flash modes. A dead target puts the sprite into the idle status and resets aimIndex to -1. An unattackable focus resets the focus to the "none" value and the index to -1. buff has eight slots. The laser branch emits effect 24 at level 0 and 25 otherwise. Comparing each new constant's value with the literal it replaces is the cheapest guard.